Two fields in SpinScreen have names that mislead. The field called panelY is not a y coordinate. It is the horizontal gap between the start, stop and reset buttons, which puts them at x = 107, 160 and 213, and its own comment has to say so. The field called panel holds the MenuButton drawn with the home icon. Anyone reading the layout, render or pending-action code first has to work out what these names mean. Both fields should be named for what they are. Layout, drawing, touch handling and action priority must stay exactly as they are.

At the moment SpinScreen keeps an int panelY set to 53. Its only use is in the constructor, where leftButton is built at startX - panelY and rightButton at startX + panelY, both on rowY. The comment above the field admits it is "used as the horizontal gap ... not as a y value". The field panel is a MenuButton built at x 160 with panelSize for both width and height. While not spinning it is drawn with AssetLoader.menuHome, it is tried after bigButton in handleTouch, and handlePending clicks it when FlagSetter.pendingTest2 is set. So the names are the whole problem: "Y" suggests a vertical position and "panel" hides that this is the home button.

I'm going with a plain rename, panelY becoming stopButtonGap and panel becoming homeButton. Other options are weaker. I could derive the offsets from spacing plus some margin, but spacing is 45 and the gap is 53, so that means inventing a relationship that isn't there. I could also leave the name and just improve the comment, but the comment already explains it, and the misleading name is still there at every use. Once the name is stopButtonGap, the comment drops its "not as a y value" caveat and keeps the resulting x positions as a quick check.

Both fields are private, so every reference should sit inside this class. For stopButtonGap that is the two constructor lines. For homeButton it is the constructor, the non-spinning branch of render, the non-spinning branch of handleTouch and the pendingTest2 branch of handlePending. I also want the prose to match. The comment saying "the panel gets neither a messenger nor a spinner" should say home button, and the priority comment in handlePending should read big, home, left, center, right, cell. The FlagSetter flag names like pendingTest2 are unclear too. They live elsewhere, though, so renaming them is a separate job and I'll leave them alone.

On edge cases: the name panelSize stays. It still sizes the home button and doesn't claim to be anything else. Local values such as r and rowY, reset to 140 before any button is built, are unaffected. Nothing changes in construction order or touch priority, so bigButton is still checked before the home button in handleTouch.

A test should confirm behaviour is unchanged. The start and reset buttons should still sit at x 107 and 213 on row 140, with stop at 160. When not spinning, touching the home button's bounds should still hit it after bigButton. With both pendingTest8 and pendingTest2 set, one handlePending call should run only bigButton.onClick and leave pendingTest2 set for the next update. A compile plus a search for leftover "panel" references inside the class catches anything I missed.